The special profile screen lists one row per entity property, showing the property name with its value and tail underneath, plus a call or mail action for phone numbers and addresses. Some profiles have many properties, and the search on this screen currently does nothing to the list, so the only way to find a value is to scroll through every row. Searching should narrow the list to rows whose property name or value contains the typed text, ignoring case. An empty query should bring back every row. Each remaining row should still show its own tail and its own action.

The adapter currently holds three parallel lists, properties, tails and values, and treats a list position as the direct index into them. getCount returns values.size(), getItem returns values.get(position), and getView reads everything for that row, including whether to show the call or mail action, by the same position. Nothing lets a search narrow this. For the list to respond to a query, the adapter has to be Filterable so the widget can hand the query text to it.

One option is to copy the three lists into filtered versions and rebuild them on every query. That means keeping three copies in step and saving the originals somewhere. I would rather keep the source lists untouched and hold one list of indices into them. Every visible position maps to the original index through that list. The constructor fills it with all indices at the start, getCount returns its size, getItem goes through it, and getView turns the visible position into the real index before reading anything. I'll rename getView's parameter so the rest of the body can keep using `position` as the real index and stay as it is.

The filter lowercases the query, treating a null constraint as empty. It then collects each index whose lowercased property or value contains the query. An empty query matches everything, so clearing the search restores the full list with no special case. Tails are not searched, which fits the task's wording. performFiltering runs off the UI thread and only reads the source lists. publishResults swaps in the new index list and calls notifyDataSetChanged on the UI thread. Because the index list is replaced rather than changed in place, a pending getView never sees it half-updated. getItemId is not part of this change, so whatever it returns now still needs a look to see whether it should also map through the index list.

A test should check several things. Rows are matched on either the property or the value, regardless of case. Tails are not matched. An empty or null query restores every row in its original order. After filtering, getItem and the row's action use the matching original entry, not the item at the same visible position.